The cookie manager sends every session update and UI-state result, success or error, into one generic entry point on the action creator. Each outcome should start its own action: the token or key for a success, and a default or latest fetch for a failure.

Right now, in the init block, sessionUpdates and uiState are each shared once and then split with successValues() and errors(). All four branches subscribe actionCreator::invoke. Since the store's relays are untyped, successValues() gives Observable<Any> and errors() gives Observable<Exception>. A single invoke cannot tell a session token from a UI key, or one stream's failure from the other's. I will replace each method reference with a lambda. Session success goes to loadByToken(it as String) and session error to fetchDefault(). UI-state success goes to loadByKey(it as String) and UI-state error to fetchLatest(). The error payload is not used.

I keep share() so each source still has one upstream subscription. The cast is a risk: a non-String success value would throw inside a subscriber that has no error handler. I still need to confirm that the action creator exposes these four methods with these signatures. Tests should emit a Success carrying a string and a Failure on each stream, then check that exactly the matching method runs with the right argument.